The GraphQL model classes build nested child model references through a helper named `_1NG`. That name says nothing about what it does, so the flattenToBuffer code is hard to read and maintain. The helper should be referred to by a descriptive name everywhere, and serialization behaviour must stay the same.

In this model's flatten method, the type name, id, name and short name become string references through the builder. The profile picture becomes a nested reference through `_1NG.createMutableFlattenableReference`. Then the object is started with 6 slots. Other model classes, such as the approved user, the conversation guide suggestion and the edge types, call the same helper for single children and its list variant for child lists. The class name `_1NG` is unclear, and every caller inherits that. I am giving the helper a descriptive name, ChildModelFlattener, because it flattens child models into the buffer. I am keeping it as a class rather than moving the methods onto ModelFlatBufferBuilder, so the change stays a pure rename with identical call shapes.

In this file only the import and the one call site change. The slot order, the slot count and the string references stay exactly as they are. Every other file that imports `_1NG` needs the same edit, and so does the helper class itself, or the build breaks. A test should flatten a model with and without a profile picture and check that the bytes are unchanged.